Several list adapters name the bound item `channel` even though none of them holds a channel. PathSelectAdapter's item is a site entry with a name and an address. The misleading name makes the bind code harder to read. Each variable should be named for what it actually holds, and behaviour should stay unchanged.

In PathSelectAdapter.onBindViewHolder, the element taken from datas at the given position is a PathResult.InfoBean, and its name is `channel`. The code reads getSiteName and getSiteIp from it to build the two-line label. It also sets the selector's selected state from isSelect(). Nothing about it is a channel. The name probably came from copying the adapter template that the other adapters share, several of which inflate channel_item. I'll rename the local to `site`, because the getters it calls are about sites.

This is a pure local rename. The text format, the selection binding and the R.id.tag position tag stay as they are. No interface in this file takes the variable as a parameter, so there is nothing further to rename here. The sibling adapters get the same treatment, each with a name matching its type (depart, person, uploadTag, newsPaperInfo). Where an OnItemClick interface exists, its parameter name changes to match. Parameter names don't affect callers. No new test is needed; the existing build and behaviour should be identical.